RoundGroupView binds view IDs that don't match the IDs its layout actually declares. At runtime the bindings fail, so the group list, error, guide and success states never show. The bindings should point at the layout's real IDs so the round group screen inflates and works again.

RoundGroupView uses ButterKnife @BindView with R.id.recyclerview_group, view_group_error, view_group_guide and view_group_success. Its layout probably declares recyclerview_groups, view_error, view_guide and view_success instead. The same mismatch shows up in many screens: RoundScoreView, the Page* fragments and the dialogs. It looks like the layout IDs were normalized and the Java bindings were never updated. A required @BindView whose ID isn't in the inflated hierarchy throws on bind, so the view is unusable. I'll change the annotation IDs only and leave the field names alone, so the rest of the class compiles as is. Renaming the layout IDs back would also work, but the layouts appear to be the new source of truth, and other classes already bind names like view_error and recyclerview_groups.

text_error_message, image_error and text_manage still need checking against the layout. I'll also confirm that no @OnClick in this class refers to the old IDs. A useful test is an instrumentation or Robolectric test that inflates RoundGroupView and asserts ButterKnife binds without throwing, with each field non-null.